The wizard operation classes, this MaxCache one among them, are full of explicit casts that no longer do anything. Each read of the wizard bean's backing-bean list is cast to WizBackingBean, page names from getCurrentOptPages() are cast to String, the selected list index is cast to WizNavigation, and drives read from the RAID member list are cast to CcodeHardDrive. These casts clutter the navigation code, make it harder to read, and probably trigger redundant-cast warnings. I want them gone across the wizard operations. Behaviour must not change: the same pages are shown and the same customNext and changed-flag handling happens.

Right now every page-navigation path in this class reaches into wizardBean.getCurrentBackingBeans() and casts the element to WizBackingBean before calling customNext(), isChanged() or setChanged(false). There are several such paths: the back step that refreshes the page at currentPageIndex - 2, the initial customNext on page 0, the branch that skips the RAID members page when a Smart Cache already exists, and the ordinary next step. The code that jumps to a page from the navigation list casts getSelectedListIndex() to WizNavigation and casts each getCurrentOptPages().get(selectedListId) to String before passing it to setDisplayPage. The chunk-building loop casts each raidMembersList element to CcodeHardDrive.

These casts look like leftovers from before the collections were typed. I am relying on the accessors on the wizard bean and on selectMaxCacheRaidMembersBean.getSelectedDrives() having generic return types by now, a list of WizBackingBean, a list of String, a WizNavigation, and a list of CcodeHardDrive, so the casts are redundant. The sibling operations back this up. VirtualPoolOperation, VirtualVolumeOperation and MigrateVDOperation need the same cleanup, and MigrateVDOperation already calls wizardBean.getSelectedListIndex().getId() with no cast. Before I remove a cast I still need to check the declared type of every accessor involved, especially raidMembersList, because a raw declaration would turn this into a compile error.

I am only deleting the casts. Changing the accessors or the loops is out of scope, and adding helpers is too. A method such as backingBean(i) would hide the repetition, but it would add new API for a purely cosmetic change, and the other wizard classes would then drift apart. Where the old code had extra parentheses around the cast expression, I may leave a harmless pair around the get(...) call instead of reformatting. That keeps the change small and easy to check. The comments and control flow stay exactly as they are.

Runtime behaviour should be unchanged. An explicit cast on a generically typed element only repeats the checkcast the compiler already inserts. If a list ever held an object of the wrong type, the failure would still be a ClassCastException, just raised from the implicit cast. The indices currentPageIndex - 2, currentPageIndex + 1 and currentPageIndex + 2 and the checks of selectedListId against 0 and getTotalPages() - 1 stay the same, so out-of-range behaviour does not change either.

Other files need the same treatment. VirtualPoolOperation and VirtualVolumeOperation have identical backing-bean casts and String page casts. VirtualPoolOperation also casts ldList elements to McpLogicalDevice. MigrateVDOperation casts stripeMap.get to String and the result of chunk.getGroup() to int. I will probably find more wizard operation classes with the same pattern and should sweep them all together. After editing I should compile with warnings enabled, to confirm that no unchecked or raw-type complaints appear where the casts used to be.

Since this is a behaviour-preserving refactor, tests should pin down the navigation contract and not the casts. With a wizard bean holding stub backing beans, a forward step should call customNext() on the next bean only when the current bean reports isChanged(), and then clear its flag. The Smart Cache skip path should refresh the bean two pages ahead. Selecting a list entry should set the display page to the matching page string. Page 0 should disable Back and Finish, and the last page should enable Finish and disable Next.